On the splash screen, tapping agree in the privacy dialog does nothing useful. The app closes exactly as if the user had refused, so nobody can get past the first launch. Agreeing should take the user on into the app. It should also be remembered, so the dialog stops reappearing on later launches. Refusing should still close the app.

Right now the splash flow checks AppSession.agreedPrivacy and, when it is not set, shows PrivacyDialogFragment. A fragment result listener on the "CommonMultipleDialogFragment" key reads result.getBoolean("agree"). That dialog apparently reports the tapped button as an int under "click", with 1 for agree and 0 for refuse. So there is never an "agree" boolean, getBoolean returns false, and onRefuse finishes the activity every time; the existing comment even admits a missing entry reads as false. I could make the dialog send a boolean, but it is shared by other hosts, so I adapt the listener to check getInt("click") == 1 instead.

The second part is persistence. onAgree only calls delayLauncherMain() and never sets AppSession.agreedPrivacy, so even with the key fixed the dialog would come back on every launch. I set it to true before launching main. I also narrow getViewModel() to return SplashViewModel, which lets the BaseViewModel import go. A test should confirm that a result with click 1 launches main and stores the flag. It should also confirm that click 0, or a missing key, finishes the activity without storing anything.